Calling the location helper's start method more than once makes every location fix arrive at the callback multiple times: once per call to start. Screens that restart location updates, for example on resume, end up handling duplicate fixes and doing repeated work. Starting again should be harmless, and each fix should reach the callback exactly once no matter how many times start is called.

Right now, start in LocationHelper configures the LocationClientOption and then always calls client.registerLocationListener with a fresh anonymous BDLocationListener before client.start(). The client keeps every registered listener, so a second start call leaves two listeners attached. Each one posts to the main looper and forwards to the same listener field, so the callback sees each BDLocation twice. The existing comment even says so. The listener does nothing per instance except read the shared field, so one registration is enough for the lifetime of the helper.

The smallest fix is a boolean field on the helper that tracks whether the listener is already registered. start checks it, registers only the first time, and still reapplies the options and calls client.start() every time. An alternative is to keep the BDLocationListener in a field and unregister it before registering it again. That is more churn, and it depends on how the client handles unregistering, which I would need to check. Nothing here unregisters, so the flag never needs to reset. If a stop method exists that should detach the listener, it would need a look, but probably it only stops the client. The main-looper posting and the null check on listener stay as they are. A test should call start twice, deliver one fix through the client, and check that the callback fires exactly once.